When a school's site uses single sign-on, the login screen just clears cookies and hides the SSO web view. The site's launch page never loads, so the user can't sign in. The launch page should load in the web view, and its redirect back to the app should sign the user in.

Right now the observer on errorMessageLiveData handles LoadState.SUCCESS by calling removeAllCookies with an anonymous ValueCallback. That callback only sets ssoView to GONE. Nothing ever loads a URL into the web view, so the SSO path stops after cookies are cleared. There is already an SsoCookieCallback class that takes the activity and the state. Its work is to build the launch URL: it sets loginPending and adds the service, passport and urlscheme query for URLs under baseUrl. So I will pass an instance of it as the cookie callback instead of writing the loading logic inline again. For the state to carry a URL string, the observer has to be typed ViewModelActionState<String>, and SsoCookieCallback's constructor has to take the same type. Since baseUrl is nullable, its startsWith check needs baseUrl!!. I should still check whether baseUrl can really be null at that point.

A Robolectric test should pick a school whose config names SSO. It should then check that the web view's last loaded URL matches launch.php with the mobile query. After the page finishes, the web view should be visible and the progress bar gone. Next it should feed the site's redirect to the client and confirm HomeActivity starts, LoginActivity finishes and the token is stored. The school list test must also include the new school.